Saving a menu resource through the add or update endpoint with a required field missing, such as the resource code or the module id, is not refused with the validation message. It should fail and return that message, the same way module saves already do.

Both add and update in SysMenuResourceController take a @Validated SysMenuResourceVo along with a BindingResult. Because a BindingResult parameter follows the VO, Spring does not throw on a validation failure. It records the errors, and the method goes straight on to saveOrUpdateSysMenuResource without checking them. An invalid VO therefore reaches the service, and the caller never sees the message declared on the field, for example "资源编码不能为空". I could drop the BindingResult parameter and let a global handler catch the exception, but how that exception would be rendered still needs a look. Checking at the controller keeps the ReturnMsg shape callers already get.

At the top of each try block I'll check bindingResult.hasErrors() and return ReturnMsg.consFail with the default message of the first error. When several fields fail, only the first error's message is reported. The same check belongs in the data-resource add. The module-group save also needs @Validated, since it has no validation annotation on its VO today. Tests should check the exact msg for a missing resourceCode on add and a missing moudleId on update.